BattleScreen's public members no longer line up with the names the rest of the client uses. Chat input echoes a typed message into the active scene by checking a `canChat` flag and calling `sendChat`. The contest scene passes each turn's packet to `handlePacket`. Neither name exists on BattleScreen today, and several fields and accessors carry older names that callers do not use. BattleScreen should expose the names its callers rely on so the project builds again. A battle scene should allow chat by default, so typed type-2 messages still reach it.

BattleScreen still exposes `addCommand(Packet)`, which appends the packet to `actionLog`, and `addMessage(String)`, which sends or logs a chat line for `player.sideId`. It has no `canChat` field. ContestScene now calls `this.handlePacket(packet)`. ChatInputBar now tests `GameView.activeScene.canChat` and calls `sendChat(string)`. Both callers fail to resolve against this class. The fix is to rename members, not to add wrappers beside the old names. Keeping both names would leave two entry points that could drift apart. So `addCommand` becomes `handlePacket`, `addMessage` becomes `sendChat` and `getPetList` becomes `getEntities`, with every body left as it is.

The field renames follow the same approach. `inBattle` becomes `busy` and `skipAnimation` becomes `pendingCheck`, both static. `battleEnded` becomes `isClosing`, `waitingServer` becomes `turnReady`, and `animations` becomes `effectLoaders`. I'm keeping each current default. The one field whose meaning changes is `refreshPending`. I'm turning it into `canChat` and initialising it to true, because ChatInputBar gates the echo on it. A false default would silently drop every chat echo into battle. That change of default is intended, so I want every remaining reader or writer of `refreshPending` found and reviewed, not just renamed blindly. `getEntities()` still returns `actors`, so its name is broader than the pet-only name it replaces, and I should check that no caller depends on the old narrower meaning.

Other call sites of the static flags, the instance flags, `getPetList` and `addMessage` probably exist in files I haven't gone through. A project-wide search needs to cover all of them, including subclasses such as ContestScene. ChatChannelPanel has its own static `addMessage`, which becomes `add` in the same sweep. A search-and-replace must not confuse the two. Tests should confirm that a freshly built battle scene reports `canChat` as true, that `handlePacket(null)` leaves `actionLog` unchanged while a real packet is appended, and that `sendChat` still behaves as `addMessage` did.